In the app-bar scroll behaviors, the local variable holding the pager adapter is named `funPagerAdapter1`, and the name says nothing about its role. It should read simply as the ViewPager's adapter, with the same name in every behavior, so the measuring logic is easier to follow and maintain. Behavior must not change.

In `AppNovelBehavior`, the layout logic casts `viewPager.getAdapter()` to `NovelPagerAdapter` and stores it in a local called `funPagerAdapter1`. It null-checks that local. Depending on `getCurrentItem()`, it then fetches fragment 0 or 1 and reads the measured height of its list. The name is unclear and suggests some "fun" pager or a numbered copy. I am renaming it to `adapter`, since it is the only adapter in scope. The sibling behaviors (`AppDrawTagBehavior`, `AppTagBehavior`, `AppBarBehavior`) use the identical local and get the same rename, so all of them stay consistent.

This is a pure rename. The casts, the null check, the item indices and the height reads stay exactly as they are. In particular, this behavior still calls `getRv()` with no null guard, unlike its siblings. The existing comment already flags that gap, and I am not touching it here. No test should change outcome. A compile plus the existing layout behavior, confirming the same `recyclerViewH` per tab, is enough to check it.